Deleting a note from the daily list sometimes removes the wrong row. If the list changes while the delete request is in flight, for example after another delete finishes first, the row at the old index disappears instead of the note the user swiped. Only the requested note should be removed.

In deleteNote, the position is captured when the row is bound, and it is used to build the "did" parameter. The async callback then runs mList.remove(position) once state equals "ok". The index is read again in that later callback. If mList has shrunk or shifted in the meantime, the index points at a different DailyBean or past the end. Then the wrong note vanishes from the screen, or the call probably throws.

My fix is to grab the DailyBean itself at the start of deleteNote, as a final local so the callback can use it, and remove it by object with mList.remove(bean). Removal by object is unaffected by later index shifts. If the bean is already gone, the call does nothing instead of failing. That depends on List.remove(Object) matching by equals(). I still need to check whether DailyBean overrides equals; if it doesn't, identity is used, which is fine here. The "did" parameter could be taken from bean too, but it is read right away, so it is correct as it stands. A test should queue two deletes, complete them in reverse order, and assert that exactly those two beans are gone.